The date-formatting test in AppRulesTest also asserts that a Date built with month -1 rolls back into the previous year, citing the alarm tab's "one month ago". That checks the runtime's Date normalisation, not our formatting rules. The test should cover only the app's own helpers.

Today the test builds Date(2024, 0, 5, 7, 8, 9). It checks formatDateTime and formatDate with the "YYYY-MM-DD" pattern. Then it adds one more case: Date(2024, -1, 5, 0, 0, 0) must format as "2023-12-05 00:00:00". That last case really tests how the Date constructor handles a negative, zero-based month, which belongs to the runtime. formatDateTime only prints whatever Date it is given. So the test can fail or pass for reasons outside the code it names. I'm dropping that assertion and its comment rather than keeping it here with a looser expectation.

If the alarm tab's "one month ago" range does depend on this rollover, it should be tested where that range is computed. I still need to look at how that code builds the date. The other cases stay as they are: the zero-based month 0 printing as "01", the zero-padded time, and the toFixedNumber rounding and null handling. Other suites are being trimmed the same way, with assertions about classList round-trips, deep traversal and vnode internals going. That makes this part of narrowing each test to the behaviour its own code owns.